The main tab activity no longer builds against the current shared helpers. The preference wrappers, the dialog manager, the centre-dialog class and the app-level PC link accessor have all moved to new method names, and this screen still calls the old ones. Separately, the update-available notification builds its PendingIntent with no mutability flag, which newer Android versions reject. I want the screen compiling and behaving as before. That covers the first-launch guides, the root check, the auto-login fallback, the update notification and QR-code PC linking. The notification must also work on current Android.

This activity does several unrelated jobs. On startup it shows a one-time guide on MIUI or EMUI, keyed on "key.app.opened". It shows a loading dialog while it checks for su, then dismisses it from the background task through JUI.runOnUiThread. It retries the last login and, if that throws, resets "lastType" to Exit. It posts an update notification whose intent carries the patch note, URL and MD5. It also handles a scanned PC-link QR code. Every one of these paths except the update notification calls a helper method whose name has changed. The logic itself is fine, so the job is to move each call to the current API without changing behaviour.

The renames follow the rest of the codebase. GameRecordActivity now links to the PC through LiveApp.getPcLinkBinder().sendMessage(ip, port), so the QR handler here should use the same binder instead of getRemoteService().connectPc. UserInfoActivity already compares login types through LoginTypeEnum.getCode(), which matches what this file does. For preferences, the helpers are now probably AppPreferences.getBooleanOrDefault / putBoolean3 and LoginPreferences.putInt2. The dialog manager now uses showProgress / dismissProgress, and the dialog uses bindButtons. The suffixed names are unclear to me. Before relying on them I want to confirm that they still write straight through under the same key. The MIUI branch sets "key.app.opened" and then calls activity.finish() immediately, so a lazy write could mean the guide shows again on the next launch.

The PendingIntent change is the one behavioural fix. Passing 0 as flags fails on recent Android, and the same fix is being made in UploadCenter's notifications. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent after it is created. The extras are fixed when it is built, and the tap only has to launch whatever handles "com.duowan.live.UpdateDialog". The flag was introduced at API 23, so I should check the project's minimum SDK. On older platforms the bit is probably just ignored, but I'd rather confirm that than assume it.

There are a few edge cases. The QR path catches NumberFormatException | RemoteException together. If sendMessage does not declare RemoteException, that multi-catch becomes a compile error, so I need to look at its signature and narrow the catch if needed. The null check must move to getPcLinkBinder() as well, otherwise a valid code could reach a null binder. The existing behaviour of silently dropping a valid code when the binder is null stays as it is. Both su-check branches must keep dismissing the progress dialog on the UI thread, including the branch that then shows the root guide.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for getRemoteService, showLoading, setButtonIds and the old preference setters rather than assume this file is the last one.

For testing, I want to pin these down:
- On a MIUI or EMUI device the guide appears exactly once across two launches.
- The progress dialog never stays on screen after the su check, in either outcome.
- A forced login failure for both normal and third-party login leaves "lastType" at Exit's code.
- Tapping the update notification on a current Android version opens the update dialog with its extras intact.
- A QR code with a non-numeric port shows the error toast and does not crash.